The download request's "cancelled" flag is misnamed. Every caller sets it before starting a download, and what it actually does is request the bytes from the saved offset and keep the partial file on pause. Rename it so call sites say what they mean and stop misleading readers.

Today DownloadRequest has a cancelled field with markCancelled and isCancelled, documented as "whether the download is cancelled". But DownloadCenter, DownloadManager, FileDownloadQueue and the other FileDownloader all call markCancelled right after constructing the request, before anything starts. In utils.download.FileDownloader the flag picks getBreakpointHeader over getCommonHeader. It also skips deleting tmp_file_path in the else branch. So it means "resume from offset" and has nothing to do with cancellation. The DownloadManager comment even admits the meaning is decided elsewhere.

I'll rename the field and accessors to resumable, isResumable and markResumable, and fix the Javadoc to describe continuing from offset and keeping the temp file. I'll do this rather than add a separate flag and keep cancelled, because nothing uses it for real cancellation. Every call site has to change in step, and the DownloadManager comment gets rewritten. Behaviour should stay identical. A test should check that a resumable request sends the breakpoint header and keeps the temp file, and that a plain request deletes it.